The connection-message floating window can crash the app. If a message update runs after the window has been dismissed, or before it was ever shown, the app crashes. The singleton also is not reliably visible across threads. Updates and dismissal should be harmless in any order.

FloatingWindowManager keeps a single ConnectionMessageView in `view` and posts work to a handler. The message-update runnable calls `view.setMsg(msg)` unconditionally. The dismiss runnable removes the view from the WindowManager when it is non-null, but it leaves the field pointing at the detached view. An update posted before the view is created hits a null pointer. After a dismiss, a second dismiss would call `removeView` on a view that is no longer attached, which probably throws. Updates would also keep writing into a dead view.

I'll clear `view` to null right after `removeView`, so the existing null check in dismiss really means "not showing". I'll also guard `setMsg` with the same null check. The singleton field becomes volatile so the instance is published safely across threads, assuming getInstance uses a double-checked pattern, which I still need to confirm. Tests should cover update-before-show, dismiss-then-update, and a double dismiss, with none of them throwing.